The quote stats generated queries refer to the short-interest adapter and the QuoteStats constructor parameter by the Kotlin name sharesShortPreviousMonth, while the column is shares_short_prev_month. Adapter and parameter names should follow the column name so the generated code matches the schema.

Right now QuoteStatsQueries decodes column 44 through transactionFactory.sharesShortPreviousMonthAdapter and encodes the bind value through the same adapter. When it builds the row object it passes the named argument sharesShortPreviousMonth. A comment already notes that this Kotlin name maps to the column shares_short_prev_month. Naming elsewhere is being aligned with the column, so the factory adapter and the QuoteStats property are probably becoming sharesShortPrevMonth. Once that happens, these three references stop compiling. I am renaming only the adapter accesses and the named argument. The local variable sharesShortPreviousMonth and the query parameter stay as they are, because renaming them would ripple into callers for no gain.

The factory that declares the adapter, the QuoteStats data class, and any callers passing the old named argument all need the same rename, and I still need to check each of them. The bind-position comment about latest_* columns is unaffected. A round-trip test should insert a row with a non-null previous-month short value and read it back unchanged through column 44. A second case should confirm that a null value stays null.